Closing a screen by its class through the activity manager's getAndFinishActivity does not give back the screen that was closed. It returns another open screen of the same class, or null. Callers need the actual closed instance so they can use it afterwards.

Today getAndFinishActivity in MyActivityManager finds the activity of the given class and calls finishActivity on it. Then it calls findActivity again and returns whatever that second lookup gives. If only one instance was open, the result is probably null once finishing removes it from the stack. If several were open, the result is a different instance. The method's name promises the one it finished, so the second lookup is the bug. I'll drop it and return the instance found before finishing. I don't want to reorder things or find-then-return-a-copy. Keeping the reference from the first lookup is enough. Callers that relied on the old behaviour still need a look.

In BaseActivityTest I'll build a TestActivity with Robolectric and call getAndFinishActivity(TestActivity.class). The test asserts that the returned object is that same activity, compared with assertSame, and that activity.isFinishing() is true. This pins down both the identity of the result and that the closing actually happened.